String resources are looked up through several separate holder classes, such as StringResources, StringIds, StringRes and ResourceIds2, all carrying the same Android string IDs. Lookups should use the app's generated resource class directly, so there is one consistent source of IDs. That makes mismatched or stale IDs impossible.

Today the delete-contact click handler builds its confirmation dialog by fetching the okay and cancel button labels through `StringResources.okay_action` and `StringResources.cancel_action`. Those are probably thin mirrors of the generated `R.string` fields. Other listeners in the app reach the very same strings through `ResourceIds2`, and other strings through `StringIds` or `StringRes`. Having several parallel holders for one set of IDs is confusing, and it risks one copy drifting from the resources it claims to name.

The fix here is just to import `com.cyrovio.mail21cn.R` and read `R.string.okay_action` and `R.string.cancel_action`. The dialog title, the message with the contact name, and the `DeleteConfirmListener` wiring stay as they are. The same swap goes into the other listeners and activities that use the holder classes. After that I still need to check whether anything references the holders before removing them. A test should confirm that the dialog still shows the localized okay and cancel labels.